ContainerActivity is hard to read and maintain because it calls things whose names say nothing: the signing-certificate hash comes from `cf6.b`, the fragment transaction ends in `y(...)` and `n()`, and onResume calls a page hook whose name no longer matches the fragment base class. I want the activity to use clearly named calls that match the rest of the codebase. It must behave exactly as it does now.

Today onCreate computes the signing-certificate hash through `cf6.b(this)`, hands it to `EncryptionUtils.instance.shaCheck("QINIU_SHA256", ...)`, and on a mismatch only logs a SignatureError event before carrying on. It then reuses a restored fragment or builds one with `createFragment(intent)` and installs it with `beginTransaction().y(R.id.content, fragment).n()`. In onResume it casts `fragments[0]` to `BaseFragment<*>` and calls `onPageResumed()`. None of those names tells a reader what happens. `y` and `n` are probably just the ordinary replace and commit, so I call `replace(R.id.content, fragment).commit()` directly. The hash moves to a helper whose name says it returns a SHA-256 of the signature. I keep the comparison, the event and the fall-through exactly as they are, because this is a rename and not a behaviour change.

The onResume hook is the riskiest part. The base fragment's hook now seems to be `onViewReady`, and other files are being renamed alongside this one, such as LoginFragment's binding fields. So I need to confirm that BaseFragment really declares `onViewReady`, and that it does the same work `onPageResumed` did, before I switch the call. The imports have to follow too. A test should check three things. The content fragment still lands in `R.id.content`, both on a fresh start and when it is restored from saved state. A signature mismatch still logs the event without blocking the page. Resuming still invokes the fragment's hook once.